In the mic-seat menu dialog, unbanning-state handling forces the first menu item and its divider visible whenever the seat is not banned, even when invite-to-mic is disabled. An unbanned seat should show that item only when inviting is allowed, so users never see an option that shouldn't be offered.

Right now the dialog checks inviteMic first and then calls updateBannedState(micBanned), which runs last and has the final say. In the banned branch it hides firstLineView and firstItemView, which is fine. In the unbanned branch it sets both to VISIBLE unconditionally. That overrides whatever the inviteMic check decided, so the invite item shows up even when inviteMic is false. The comment above the call even records this "whatever inviteMic was" behaviour.

I'll keep the ordering and the banned branch as they are. In the else branch I'll make both views depend on inviteMic: VISIBLE when it is set, GONE otherwise. Moving the call earlier would be more fragile, because updateBannedState would still force visibility if it were called again later. I also need to update the comment to match.

A test should cover three cases: banned hides the item whatever inviteMic is; unbanned with inviteMic set shows the item and divider; unbanned without inviteMic hides both. In every case secondItemView's text should still follow the banned state.